In the skill list, a row that is reused while scrolling can keep the previous skill's name, level text, endorsement label or count. This happens when the current skill has a null name, rate or endorsement count, or has an empty name. Each row should show only its own skill's data, so users do not see wrong skills or endorsements.

In getView, the holder's skillName, endorsementText and endorsementCount are set only inside the branch where getSkillName, getRate and getEndorsement_count are all non-null. Inside that branch, an empty name sets nothing either. Android recycles convertView, so when any of the three is null, or the name is empty, the views keep whatever the recycled row last displayed. In "profile_skills" mode, rate is reset to "" before this check, so the rate is not null there.

The fix is to reset all three views at the top, before the null check. I could add an else branch for every path that skips setting them, but those paths are nested and easy to miss. An up-front reset covers every path, including ones added later. I reset endorsementCount to a single space, which probably matches the blank count the rate-only path uses. I also update the comments so they describe cleared views instead of unchanged ones.

A test should bind a full skill to a row, then bind a skill with a null count to the same recycled view, and check that all three views are blank. It should do the same with an empty name.